The hook type that DroneCargo.CHANGED and the other public hooks (bells, strikes, breaks, drone and server events) are declared with sits in internal core code. Addon authors who want to subscribe have to depend on an internal package. Expose these hooks through the public API, with no change in behaviour.

Right now DroneCargo declares CHANGED as an Event from de.synetra.propwash.core.event, keyed by the name "drone_cargo_changed". DroneBells, DroneStrikes, DroneBreaks, PilotSession, QuadcopterEntity and ServerBus all declare their hooks the same way. Those fields are the surface addons listen on, but their type lives in core, so every subscriber reaches into internals. The type is moving to de.synetra.propwash.api.event as PropwashEvent. EntityHit already sits in that package. The new name also avoids a clash with the many other "Event" types in a modded environment.

I'm doing a plain rename across every declaring site rather than wrapping core Event behind an API adapter. An adapter would leave two parallel types to keep in sync. Each field keeps its listener type and its string id, so behaviour is unchanged. Other users of the old type, such as the code that fires or registers listeners, still need a look so nothing imports the removed class. A compile-level check, plus one test that a CHANGED listener still fires when the hold's contents change, would pin this down.